Several view-lookup sites still cast the result of findViewById explicitly, for example the text and remove-button lookups in the damaged-item list adapter. These casts are now redundant and trigger lint/IDE warnings. They should be dropped across the project so lookups stay concise and warning-free, with no change in behaviour.

In DamagedItemAdapter's getView, the adapter inflates or reuses a row. It then fetches deviceTextView and typeTextView and casts each to TextView, and fetches removeButton and casts it to ImageView. The casts are leftovers from when findViewById returned a plain View. Now it is generic, so the type is inferred from the assignment target and the cast is redundant. I drop the casts and keep the declared types as they are. That means the resolved types, the setText calls and the per-bind click listener all behave exactly as before.

This is a sweep, not a one-off. The same cleanup applies in the custom views' onFinishInflate methods. One case needs care. In RalrorelButtonText, the local bullet lookup keeps its cast there, so the sweep doesn't claim every cast is gone. No new test is needed. The existing adapter behaviour, binding the two text views and removing the current item on click, should still pass unchanged.